Scheduled background updates can leave their JobService job running indefinitely. The job never reports completion when an update fails, when no update gets started, or when there is no article worth notifying about. In those cases the system probably keeps the job and its wakelock until it times out. Also, a refused HTTP download (status 300 or higher) leaks its connection. The scheduled update job should always report completion when its work ends, whatever the outcome, and error responses should release their connections.

In AlarmJobService, onStartJob returns true for the update and widget-update paths and relies on the listeners to call jobFinished later. The update path runs startUpdate, and the comment there says mTaskListener calls jobFinished after the notification is posted. That is the only route to completion. The onFinish that bails out early on an empty list never calls it. When no article qualifies, the loop just falls out of the search without calling it. mMultiTaskListener's error branch, taken when isUpdateError is set, skips it too. So do startUpdate and startWidgetUpdate when they decide not to execute an UpdateTask. Each of these needs its own jobFinished(jobParams, false). The found-article branch should return instead of break, so that the final jobFinished runs only when nothing was started. The thumbnail callback still ends the job in the notified case.

UpdateTask also swallows ExecutionException and NullPointerException without calling onError, so the listener would never learn of the failure. I'll call onError in both. mIsThreadEnd is written and read across threads, so it should be @Volatile. A successful run should reset retryCount to 0, both here and in AlarmUpdateService. In HttpTask, the early return on response.code >= 300 never closes the Response, so that branch has to close it.

Tests should pin these points down. A failed run still schedules the retry and then reaches isJobFinished. A run whose top-ranked channel has no ranking (id 4) finishes the job with no notification and schedules alarm 18. A 404 through HttpTask.doExecuteSync returns an empty string and leaves the in-use connection count of the shared OkHttp pool unchanged. To check completion, run() has to return the service so the test can inspect its shadow.